In BitmapUtil, the two sampled-decode helpers store the decoded Bitmap in a local variable only to return it on the next line. This adds noise that static analysis flags. The helpers should return the decode result directly and behave exactly as they do now.

In BitmapUtil, two methods use the same two-pass pattern. One decodes from a file name and the other from a byte array. Each first reads the bounds, then sets options.inSampleSize to sampleSize and inJustDecodeBounds to false. Each then calls BitmapFactory.decodeFile or decodeByteArray, assigns the result to a local bmp, and returns bmp. The variable does no work, so inlining it into the return is purely cosmetic. A null result from a failed decode is still passed straight back, the same as before. I keep the options setup and the comment about sampleSize rounding as they are.

The same cleanup of return-a-temporary is going into other utility classes, so the style stays consistent across them. No caller has to change, because the signatures and return values stay the same. A test only needs to pin down that decoding a known image with a given sampleSize still returns a bitmap of the same reduced size as before. It should also check that undecodable bytes still give null.